In landscape, the player overlay decides whether to show the download promo banner, and hide live info, by looking at the promo's separate image, video and animation fields. The promo's media is now a single illustration, either an image or an animation. The overlay and the banner call should follow that model so the right promos take over the slot.

Right now the landscape branch in PillOverlay is taken when playerDownloadPromoWidget has any of image, video or animation set. That branch shows MediaBanner only when showMediaBanner is true, but live info is skipped either way. MediaBanner is called with the widget plus two trailing nulls. Since the promo now carries one illustration for image or animation, I can test just that field instead of listing the media kinds. I also drop the extra nulls, since the banner can read everything it needs from the widget. I still need to confirm that the two-argument MediaBanner form and the illustration property really exist as I expect.

One behaviour shift matters. A promo with only a video no longer takes this branch, so in landscape it falls through to the liveToNearLiveConfig path and live info can appear. That is intended, because video is not part of the illustration. The inner null check stays as is, and portrait is unaffected. Tests should cover four landscape cases: an image illustration shows the banner, an animation illustration shows the banner, no illustration reaches the live info branch, and showMediaBanner set to false still suppresses live info when an illustration is present.